The UCID game record is built only when the current user has a non-empty user name. The gate should depend on the user's phone number being present instead, so rows are built or skipped based on the phone field.

Right now `toParse` returns null unless four things hold: `AppGlobals2.deviceToken` is not blank, `AppGlobals2.currentUser.userName` has non-zero length, and `AppGlobals2.channelName` is non-null and non-empty. Only then does it build a `ContentValues` holding the account, the fixed `game_id` of 79532, and the rest. The user-name check is the wrong field for this gate; the phone is what should decide it. So I swap that one condition to `currentUser.phone.length() != 0` and leave the device-token and channel checks exactly as they are. The comment above names the field it checks, so it has to follow the change too. Elsewhere, callers are being moved onto `AppGlobals2` and `StringUtil`. This DAO already uses both, so nothing else in it needs touching.

A test should build the current user with an empty phone but a non-empty user name and expect null. The reverse case, a non-empty phone with an empty user name, should produce a row. A blank device token or an empty channel should still give null regardless of the phone.